The device admin receiver spells out android.content.Context and android.content.Intent in full in every callback signature and in the DEVICE_POLICY_SERVICE lookup. This is noisy, inconsistent with the rest of the codebase, and the kind of thing lint and IDE inspections flag. It is part of a wider warning cleanup. I want the receiver to read cleanly with ordinary short type names, and its behaviour must not change.

Right now onEnabled, onProfileProvisioningComplete and onDisabled all declare their parameters as android.content.Context and android.content.Intent. The DevicePolicyManager lookup uses android.content.Context.DEVICE_POLICY_SERVICE. Each callback calls its super, then sends a notification through NexCloneNotificationManager unless it returns early. Provisioning returns early if no DevicePolicyManager is available. I only want to shorten these references to Context and Intent. The overrides still match DeviceAdminReceiver's signatures, because the types are identical and only the spelling changes. The early return, the ignored failures in step 1 and the completion notice all stay as they are.

For the short names to resolve, the file's import block needs android.content.Context and android.content.Intent. I still need to check whether they are already imported and add them if not. The same pass touches other files. One drops an unused coerceAtLeast import. One folds a throwaway brand variable into displayBrand. One removes a duplicate LocalNexCloneColors lookup in HomeDashboardScreen that shadows an outer one. One shortens android.app.Activity in NexCloneViewModel, which likewise needs the Activity import present. A behavioural test isn't really meaningful here. What matters is that the project compiles, the overrides are still recognised as overrides, and the inspections no longer report these spots.